Some of SetPlanActivity's work is being handled by code outside the activity class. That code cannot reach the activity's view model, its loading dialog, or the class and turn ids passed in the launching intent, because all four are private. They should be readable from outside while behaving exactly as they do now.

Today SetPlanActivity keeps four members private. `viewModel` comes from `viewModels<SetPlanViewModel>()`. `loadDialog` is a lazy `LoadDialog.create(this)`. `keyClassId` and `keyTurnId` are lazies that read "key_class_id" and "key_turn_id" from the intent, with 0 as the default. The logic that needs them probably now sits outside the class body, perhaps in helpers or extensions, so it can only see them if their visibility changes. I could instead pass them in as parameters, but every caller would have to thread four values through. I could also use `internal`, but if any caller is Java, the accessor names get awkward. So I drop `private` and leave the delegates untouched. Lazy initialisation, the 0 defaults and the single per-activity dialog instance all stay as they are. `binding`, `noticeTime` and the notification state stay private.

This goes together with the BCLearnFragment switch from getter calls to property access, such as `result.id`, `DataStoreUtils.newConfig` and `UserManagerFront.cachedToken`. The remaining callers still need a look. A test should check that outside code sees the same view model and dialog instance as the activity, and that both ids still come back as 0 when the extras are absent.